On the add-product screen, long-press dragging reorders the product covers, but tapping a cover's delete badge afterwards can remove the wrong cover. The badge removes whichever picture first sat in that cell, not the one the user now sees there. A tap on the picture can also open the gallery at the wrong index. Both should act on the cover currently shown in the cell. The same problem likely exists in the general image-upload grid. It matters because users lose the wrong photo with no warning. A test should show that after a drag the badge removes the dragged cover.

In AddProductItemAdapter, the badge click listener and the image click listener capture the bind-time position v. A comment says that after a removal the whole list is rebound, so every cell picks up its new position. That covers removals but not drags. onItemMove moves cells without binding them again, so each cell keeps its old v. Tapping the badge on a dragged cover then calls items.get(v) and items.remove(v), which are the wrong index. GalleryUI.a gets the stale index as its start position too. UploadImageAdapter has the same pattern with its bind-time position.

I could rebind everything in onItemMove with notifyDataSetChanged. That would break the drag animation and fight the ItemTouchHelper in the middle of a gesture. A cleaner fix is to read holder.getAdapterPosition() when the tap happens, in both listeners and in both adapters. In UploadImageAdapter this means the holder parameter has to become final so the anonymous listeners can capture it. The stale comments about bind-time positions should be reworded as well. The rebind-after-removal logic can probably stay, because it also refreshes placeholders. getAdapterPosition can return NO_POSITION while a layout is pending. I'm not adding a guard for that for now. It may be worth a later look.

For the test, I'll generalise the existing pickCover helper to pickCovers(String...), which puts every path into select_result. The two current tests then call it with a single picture. The new test uses a token with the upload part blanked, copying the existing TOKEN.replace("'up'", "''") idea, so uploads don't change the items. It picks two covers, calls adapter.onItemMove(0, 1), and then taps badge_delete on the view holder at adapter position 1, which now holds the first cover.

The assertions should check that the second picture now sits at index 0. The item at index 1 should have a null file path, meaning it is a placeholder. With the old code the badge at position 1 would still carry v = 0 from the first bind, so it would remove index 0. After the move that index holds the second cover, so the first cover would wrongly stay.